Two static helpers in GooglePlayContext are written more verbosely than they need to be. isSetup wraps a plain null comparison in a redundant ternary. getGoogleApiClient copies values into throwaway locals. They should be simplified for readability, with behaviour left exactly as it is.

isSetup returns a Boolean by running a ternary over `_mHelper != null` that yields true or false, which is just the comparison itself. Returning the comparison directly gives the same value, and the Boolean return type still autoboxes. getGoogleApiClient fetches the helper into a local named mHelper, asks it for the client, stores that in another local and returns it. The locals have misleading member-style names and add nothing. Chaining getHelper().getApiClient() keeps the same order of calls. I am not touching the return types, and a null check would change behaviour, so I am not adding one.

The one thing to preserve is the documented behaviour. When no helper is stored, getGoogleApiClient still throws a NullPointerException, and the need-sign-in event has already been queued by getHelper. I keep that comment. A test should check that isSetup is false before setHelper and true after a non-null helper is stored. It should also check that getGoogleApiClient returns the helper's client, and still throws a NullPointerException when no helper is set.